The team class still uses field names from a card game (sideA, rankA, label, wins, streak, bonus, turns, moves, hits, stopped…) even though it holds football data: league, team id, team name, points, goals, goals for and against, wins, draws, losses and budget. The standings code reads `wins` as points and `turns` as wins, which invites mistakes. Rename the fields to say what they hold, with no change in behaviour.

Today Deck holds a team. `sideA` and `rankA` are the league and team index set by Tournament while loading. `label` is the display name. `stopped` is the starting budget passed to `setup`. In the league table code, `wins` is shown as points, `turns` as wins, `hits` as draws, `moves` as losses, and `streak` and `bonus` as goals for and against. In the cup tests, `losses` and `draws` hold a tie's goals and the first-leg goals. I'll give each field its real name and keep the declaration order, so the mapping stays one-to-one. `penalty` is reset along with the match stats, so I'll call it `played`. The `setup` parameters `name` and `finished` become `teamName` and `startBudget`, so the parameter does not shadow the new `name` field.

The catch is that some new names are old names with a different meaning. The new `wins` is the old `turns`, not the old `wins`, and the same goes for `losses` and `draws`. A plain search-and-replace would quietly move data between columns. So I have to map every use in Tournament, GameCanvas, the tests and other callers at the same time and check each site by hand. `reset` must still clear the same eight counters and leave `firstLegGoals` and `budget` alone. Tests should pin the league index, the budget ordering, and the cup goal and first-leg checks under the new names, so any mixed-up mapping fails.